The brand gold is hard-coded as a raw literal (0xFFDAA520) in many places across the screens, including this vendor shop screen. It appears as a Compose Color, as a Long converted to Int, and as a parsed hex string. All of these should come from the shared theme's accent gold. That way the status bar, top bar and backgrounds cannot drift apart, and a future colour change is made in one place.

Right now VendorShopScreen sets the window's statusBarColor from the Long literal 0xFFDAA520 converted to Int. A comment explains that the conversion keeps full alpha in the top byte. The outer Column and the custom top-bar Column each paint Color(0xFFDAA520) separately. The three values match only because someone typed the same hex three times. Other screens repeat the same gold in their own forms: a parseColor string in ProductDetailScreen, and Color literals in ChatScreen, MainScreen and the search bar. ProductCardTheme already exposes accentGold, so that is the natural single source. I'm not adding a new token.

For the two backgrounds I pass ProductCardTheme.accentGold directly. For the status bar, which needs an ARGB Int, I use Compose's toArgb(), which means importing it. That replaces the Long-to-Int trick, and the comment about bit patterns is no longer needed. The comment now only says why the status bar matches the backgrounds. The systemUiVisibility masking, the inset spacer and the layout stay as they are. Probably accentGold is the same #DAA520, so nothing should look different, but I still need to check its definition. A screenshot or manual check should confirm that the status bar and top bar show one unbroken gold band on this screen and on the product detail screen.